Checkout from the cart always opens the shop's web checkout page. When the app offers an installment payment provider, the shopper should instead go through the app's native checkout. That checkout is only for signed-in customers, so a signed-out shopper has to sign in first and then land in it. The cart screen can also be opened for an abandoned checkout that already carries a payment type, and it should resume that checkout directly. Without this, installment customers never reach the native flow the provider needs.

Today `CartViewModel.checkout()` does one thing. It sets `isCheckoutRequested`, raises the loading flag and asks `checkoutRepository.completeWebCheckout` for a web URL, which then reaches the activity through `webCheckoutLiveEvent`. Web is the only branch. The view model has no idea whether the app has an installment provider or whether the shopper is signed in, so there is nothing it could use to pick a different route.

What I need first is a source for the payment type. There are two. One is the abandoned checkout the cart may be opened with. The other is whatever the app itself configures, which I'll read from an `InstallmentPaymentRepositoryInterface` through `getPaymentType()`. I'll keep the first one as a plain `paymentType` property that the activity sets from its intent extra, and it wins over the repository value. I'll also inject `UserRepositoryInterface` to check `isUserLoggedIn()`. Both new dependencies come in through the constructor with defaults, the same way the existing repositories do, so tests can swap them out.

I considered having the view model start the native checkout itself, or folding the sign-in into the web path. Neither fits. Opening activities is the activity's job, and the native `CheckoutViewModel.start()` expects the signed-in customer's email, because the shop places no order without one. So `checkout()` becomes a branch. When a payment type resolves, it emits that type on `nativeCheckoutLiveEvent` if the shopper is logged in, or on `signInForCheckoutLiveEvent` if not, and returns before touching loading or `isCheckoutRequested`. That early return matters, because otherwise the spinner would stay on and the web checkout flag would be left pending. When no payment type resolves, the web path runs exactly as it does now. After sign-in, the authentication screen hands the type back, and a new `signedIn(paymentType)` emits the native event only when that type is non-null. A null result is simply dropped.

The activity needs matching changes. It has to observe the two events and start the checkout or user-authentication activity for a result, passing the type under a "paymentType" extra. It also has to route the sign-in result to `signedIn`, and read the intent extra into `paymentType`. The automatic `checkout()` call for an abandoned checkout should only run when `savedInstanceState` is null, so a rotation doesn't reopen the checkout. The authentication activity probably has to echo the extra back in its result, and that still needs a look. One more edge case: `paymentType` stays set on the view model, so a later tap on checkout goes native again, and I think that's the intended behaviour.

Tests should fake both repositories and pin the following. With no type from either source, `checkout()` still calls `completeWebCheckout` and sets loading. With a repository type and a logged-in user, it emits the native event with that type and never calls the web checkout. Logged out, it emits the sign-in event instead. A type set on the view model takes precedence over the repository's. And `signedIn(null)` emits nothing, while `signedIn(type)` emits the native event.